The map view has three user-visible problems. Monitor markers show the count badly: a count of 3 sent from JS appears as "3.0", and a marker with no count shows the literal "null". Setting the location icon to null should simply clear it, and it should not depend on how a null name gets resolved. Once a map view is destroyed, location fixes keep reaching it and keep being forwarded to JS. That wastes work and leaks events from a view that no longer exists. Counts should show as whole numbers, missing counts should show as empty, and a destroyed map should stop receiving fixes.

Today the monitor command in MapViewManager builds each marker label with a string concatenation of item["num"]. The value comes over the bridge as a Double, so the label reads "3.0". When the key is absent the label becomes "null". The fix is to convert the value to a Long before making the string, and to fall back to an empty string when it is null. Formatting the Double with a pattern would also work. Truncating to a whole number fits better, because the label is a count. A fractional num would be truncated, and I accept that for counts.

locationIcon currently passes the name straight to getIdentifier, even when it is null. The comment says an unknown or null name resolves to id 0, but I would rather not rely on that for null. I will return 0 explicitly in that case. While I'm in this class, the MAP_TAP_POSITION send calls getModule(DataModule) without a null check. It probably should use a safe call so a tap doesn't crash when the module isn't registered.

The bigger issue is ON_DESTROY. It removes the monitor and track objects and tears the map down, but the manager stays registered as a location listener on MapManager. Later fixes still recenter a dead view and still emit LOCATION_RESULT to JS. On destroy I'll call removeLocationListener(this), but only when the view being destroyed is mMapView. Otherwise destroying some other map view would cut fixes to the live one. I still need to check that command 5 adds the listener again, so a re-created view gets fixes.

For tests, the monitor case should send one point with num 3.0 and one without num, and expect labels "3" and "". It should also call locationIcon(view, null) to make sure it doesn't throw. For the location case, I'll wrap the fix-simulation loop in a Runnable so it can run twice. The steps after the first run are: destroy with command 4, clear jsCalls, and register a probe listener directly on MapManager. Then grant the SDK result again, send command 5, and run the fixes a second time. The test waits for the probe and asserts that every recorded call is the probe, meaning nothing reached JS from the destroyed view.